A single transaction that keeps throwing runtime exceptions can pile an unbounded number of exception events onto its security event. This bloats memory and event batches. Exception events per transaction should be capped the way generic and permission events are. The extra events should be dropped but still counted. The highest per-transaction count should also be observable, so operators can see when the cap is hit and how close transactions come to it.

Right now, when an exception is reported, the code sets the blocked reason on the security event. It then unconditionally appends a new ExceptionEvent to `se.transaction_exception_event_list` and goes on to the API callback. Nothing bounds that list. The generic and permission event paths are getting a shared helper, `GenericEvent.checkAndTrackPerTransaction`. The helper refuses an add once the list size is at the max and bumps an "exceeded" counter. Otherwise it raises a high-watermark that includes the event about to be added. I want the exception path to use the same helper, not a private copy, so all three kinds behave identically.

I'll set the exception limit at 200, lower than the 500 the other kinds use. I'll keep the watermark and exceeded counts in static volatile longs with getters, and pass them through a two-element array to the helper before writing them back. That read-modify-write isn't atomic across threads. These are diagnostics, so that seems acceptable. The check sits after the blocked reason is set, so a dropped event still records why the transaction was blocked. A dropped event also returns before the callback fires, which probably needs a look. Tests should check that the 200th event is kept and the 201st is not, that the exceeded count increments per drop, and that the watermark tops out at 200.